The list fragments drive the swipe recycler view through calls like a(view) and a(false, false), whose meaning is unclear without digging into the class. Callers should use descriptive names for adding footers and finishing load-more, so paging and footer setup are easy to read and maintain.

In CourseListFragment, initFooter creates a LoadMoreFooter and calls recyclerView.a(footer), then recyclerView.a(false, false). It then marks the footer finished and hides it, so load-more starts off until checkLoadMore decides otherwise. The two a calls are different overloads, one taking a view and one taking two booleans. That is the risk in renaming: each call must map to the right name, addFooterView for the view and loadMoreFinish for the booleans. The same holds elsewhere, where b(view) becomes addHeaderView, e() becomes smoothCloseMenu, and the listener type e_2 with a() becomes LoadMoreListener with onLoadMore().

SwipeRecyclerView gets the descriptive names, and every caller moves with it, including CloudFolderFragment, CloudFragment and ResourceListFragment. This has to happen in one step, or the build breaks. MyCourseManager's removeListener here is probably the remover for start listeners, so I call it by the clearer name removeStartListener and need to check that its register side matches. Behaviour should not change. A test should pin down that the footer is added once, that load-more starts disabled, and that resourceListener is removed before loadResources runs on success.